On the coupon (red packet) list, tapping a coupon does nothing. A coupon that belongs to a platform should open that platform's intro screen, so the user can go and use it. Separately, a reserved coupon whose hours-left value the backend leaves out cannot be shown: the row fails to bind instead of simply hiding the cancel option. Both paths need to work and be covered by the coupon jobs test, so that tapping a row and showing reserved coupons without a timeout stay working.

Today the activity sets up its list with pull-to-refresh and a listener for loading, but no item click handler, so row taps are ignored. I will register the activity as the list's item click listener; it probably already has, or needs, an onItemClick that reads the tapped ticket's platform and starts P2pPlatIntroActivity with an mPlatformCode extra. In the adapter, the cancel button's visibility is decided by `bean.getUseStatus() == 2 && bean.getTimeout() > 0`. When the timeout field is missing from the JSON, getTimeout() is null and comparing it with 0 fails when unboxed, which breaks binding for exactly the reserved coupons. The fix is to check for null before comparing, so a missing timeout means the cancel option stays hidden. That is narrower than defaulting the field in the bean, which might change what other code sees.

In the test, after the existing checks on the cancel option's visibility, I tap row 0, the 20 yuan coupon of 稳盈金服. I assert that the started intent targets P2pPlatIntroActivity and carries "10001" as mPlatformCode. The list is wrapped in a HeaderViewListAdapter, so tapping through a shared row-tap helper, rather than working out positions by hand, keeps header offsets from skewing which ticket is hit.

For the null timeout, I build the ticket with Gson from JSON that leaves timeout out, with ticketType 1, useStatus 2 and a listRule. That mirrors a real backend payload better than setters would. I add it to the adapter and bind position 3, the row after the existing three. The row should show "返利券" without throwing. The change that clears a tab's adapter on an empty reply sits nearby, but the sort-by-expiry step that follows still expects one row, so that flow should be unaffected.